The annotation renderer still reads layout and zoom settings through calls that the theme presenter and book reader no longer offer in that form, so it is out of step with them. The side line's position and the mark height should follow the current theme's horizontal margin, the book reader's fixed-layout flag and its font-size setting. Annotations then line up with the text.

Today the side line's x position is the left margin taken from themePresenter.getMargins(), minus two stroke widths and clamped at 0. computeMarkHeight asks themePresenter.isFixedLayout(), and for reflowable books scales by bookReader.getZoom() with getReaderSDK() picking the divisor. These settings now live elsewhere. The horizontal margin belongs to themePresenter.currentTheme().marginHorizontal, and the fixed-layout flag belongs to the BookReader. The scaling value is getFontSize(), and the engine getter is spelled getReaderSdk(). So I point each call at its owner and do not rebuild a margins object or add a presenter helper that would only pass the call along. I am assuming marginHorizontal, like the old left margin, is in dp and gets the same dpToPx conversion.

The formulas stay the same: the clamp at 0.0F, the divisor of 5 for RMSDK and 50 otherwise, the +1, and the tile-based path for fixed layout. The doc comment still says "zoom". It holds only if getFontSize() carries the same values as the old zoom, which still needs a look. A test should pin the worked examples: a 48 px margin with a 16 px stroke gives x = 16, and 3 px per dp at 100 on a non-RMSDK engine gives 7.